Item-view binding in this code goes through a class named PlayerController. It stores and looks up the holder kept in a view's tag, which has nothing to do with a player. The name misleads anyone reading the adapters and binders. Item-view holders should be handled by a type whose name says what it is. Binding behaviour must stay the same, because subclasses override onBind and depend on it.

ActivityViewBinder currently asks PlayerController whether the bound view already carries a holder under AppResources.IdRes2.view_holder_tag. If it does not, the binder creates one at position 0; either way it then fetches the holder and calls onBind with reuseView true. obtainView runs through PlayerController.obtain with a tag key and passes convertView != null as reuseView. The logic is fine; the type is misnamed. A holder class in com.tencent.base.ui provides the same static hasHolder, setHolder, getHolder and the keyed obtain overload, so I can switch every reference to it without touching control flow. Wrapping or aliasing PlayerController would keep the misleading name in circulation, so I'm not doing that.

The abstract signature changes from onBind(PlayerController, boolean) to onBind(ViewHolder, boolean). Every subclass of ActivityViewBinder therefore has to update its override, and those overrides probably need a look across the project. GenericListAdapter gets the same rename. A test should pin down three things. Binding a fresh view creates exactly one holder under the tag key. Rebinding reuses that holder. obtainView reports reuseView false for a null convertView and true otherwise.